The view models still refer to the reactive library through short, opaque type names such as wl.a_2 and zt.a_2. These hide what the types actually are, which makes the code hard to read and maintain. We want the view models to use the real RxJava 3 types instead, such as BehaviorSubject, Single, Observable, Disposable and Consumer.

Right now LifestyleViewModel declares its stateSubject as wl.a_2 and builds it with wl.a_2.n(). Reading the name alone, nobody can tell this is a behaviour subject that holds the current ViewState stream. The sibling view models (News, Polls, Search, Winners, Leaderboard) pass the same wl.a_2.n() to their StateViewModel supers. The others use zt.a_2.c(), x_2, o_2 and similar short names. I'm switching each of them to the fully qualified io.reactivex.rxjava3 type, here io.reactivex.rxjava3.subjects.BehaviorSubject. I keep the factory call n() exactly as it is, so nothing changes at runtime.

I use the qualified name rather than an import in this file, which matches how the other view models do their constructor calls. Names like w1_2, z0_2 and c3_2 are left alone, since this task only covers the reactive types. The field stays raw-typed, and that probably deserves a later look. There's no new behaviour to test. The project compiling, and the existing view-model tests still passing, is the check.